MediaService wires its Rx streams through helper types with unclear names: something from Gk, a three-argument z_2 from Pi, and an observer built by Ki.h_2. Because of this, a reader cannot tell what the session stream or the player-error stream actually does without chasing those helpers. The same helpers show up in other classes, including the playlist view holders and the startup streams. These call sites should be written with the standard RxJava operators and observers they stand for. Runtime behaviour must stay exactly the same.

Today the session stream from sessionHolder.g is mapped with x, passed through j(b0_2.a), and then subscribed with v. For errors, I build a filtered source as z_2(statusEvents, predicate, 0) and subscribe an observer made by Ki.h_2(onNext, Functions.ON_ERROR_MISSING). The try block that rethrows a NullPointerException unchanged and wraps any other throwable in one is not part of this work.

I plan to express these as distinctUntilChanged(), ObservableFilter(statusEvents, predicate) and a LambdaObserver. Before I rely on that, I need to check three things. First, that j with b0_2.a really suppresses consecutive equal items using plain equality. If b0_2.a turns out to be a custom key selector or comparer, distinctUntilChanged() would change what reaches the handler. Second, that the trailing 0 in z_2 selects the filter variant and not some other operator. Third, that the two-argument Ki.h_2 fills in an empty completion action and an empty onSubscribe consumer. If it does, the explicit four-argument LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer() matches it. I keep ON_ERROR_MISSING so that an unhandled error still goes to RxJavaPlugins as before. With the Gk.b0_2 and Pi.z_2 imports gone, the new observer and filter imports are needed.

The other call sites follow the same pattern and need the same substitution: the playlist holders, AppRateConsumer and AppStartupStreams. Tests should check the following. The session handler ignores a repeated identical value but does see a value that recurs after a different one. The error handler receives only the status events that match the predicate. An error with no handler still goes through the plugin path.